The private helper in ContentLocation that ensures a path ends with a "/" is named addEndSlar, which is a misspelling. Anyone reading or maintaining the class can be confused by the name. It should be renamed to say what it does. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

ContentLocation's private constructor uses addEndSlar in two places. First, it appends "/" to StcLibProperty.propertiesDir before adding "content.location". Second, it normalizes the single line read from that file into contentLocationDir. The helper checks whether the last character is '/' and appends one if not. The only problem is the name, "Slar", which reads like a typo for "Slash". I'm renaming it to addEndSlash, which says exactly what it does. I'm not restructuring the method, because this pass is purely cosmetic, in the same spirit as the deny, charCount and getNameFromGetterMethod fixes elsewhere.

The method is private, so I expect no outside callers. I only need to update both call sites in the constructor, and I'll search the project to confirm there are no other references. The body stays as it is. That includes its existing behaviour on an empty string, where charAt(length-1) would throw. The exception still lands in the existing catch. A test would check that a path without a trailing slash gets exactly one "/" added, and that a path already ending in "/" is left unchanged.